The interceptor that both OkHttp clients get under the nike_cn_routing_plugin_interceptor name is built on its own, from the TelemetryProvider through a TelemetryRoutingPlugin and RoutingPlugin for Stack.CHINA. The graph already has a China routing interceptor: the @RoutingInterceptor binding of OkHttpInterceptorModule. Keeping two separately built China routing interceptors is redundant and ties this module to the routing plugin classes and telemetry. The named interceptor should be exactly that existing routing interceptor. The factory that supplies it must take and pass on that interceptor, not a TelemetryProvider, so the graph still builds.

Right now the factory holds a Provider<TelemetryProvider>. On each get() it resolves the TelemetryProvider afresh and hands it to NikeCnInterceptorModule.INSTANCE.nikeCNRoutingPluginInterceptor. The module wraps it in TelemetryRoutingPlugin, calls RoutingPlugin.create and takes interceptorFor(Stack.CHINA). I am changing the module method to take the @RoutingInterceptor Interceptor and return it unchanged. The factory's dependency has to follow, or its call into INSTANCE will not compile. So the field, the constructor, create and the static nikeCNRoutingPluginInterceptor all switch to a Provider<Interceptor>, or a plain Interceptor in the static method. The TelemetryProvider import goes, and the header comment should describe the new source.

I am keeping the factory's shape as it is: it calls through the shared INSTANCE, holds no module reference, keeps nothing between calls, and null-checks the result with Preconditions.checkNotNull. The field carries no qualifier, so whatever builds the factory has to pass the provider for the @RoutingInterceptor binding and not some other Interceptor. That wiring still needs a look, and probably has to change alongside this. Singleton scoping comes from the @Singleton on the module method, applied by the component, not by this factory. A provider that hands out new interceptors each time is not a worry here. Once nothing in this path needs TelemetryProvider, the telemetry module's comment should stop saying NikeCnInterceptorModule consumes it.

A test should check three things. First, get() returns the very instance that routingInterceptorProvider.get() returns. Second, it calls that provider once per get(). Third, the static nikeCNRoutingPluginInterceptor returns its argument unchanged. A null coming from the module should still throw through checkNotNull rather than reach callers.